The find-game tab never shows the topics carousel. A topics adapter is created, but it is never attached to any list on screen, so users cannot browse or tap topics. Tapping the first topic image should open its page, just as tapping a category does.

Right now the fragment sets up a horizontal LinearLayoutManager for mTagList and creates topicsAdapter as a HomeTopicsAdapter. On the next line it builds a LinearLayoutManager, sets its orientation to horizontal, and throws it away. No RecyclerView ever receives the manager or the adapter, so topic data has nowhere to render. The fix follows the pattern the code already uses for the tag list. I bind a RecyclerView for the topic_list id, keep the horizontal manager in a local variable, and set both it and topicsAdapter on that view. Reusing mTagList is not an option, because it already holds the tag adapter.

The new field has to appear in the generated ButterKnife binder and be cleared in unbind. It is a required view, so the layout must probably gain a topic_list RecyclerView, or binding will fail. A test should click the image in the first topic item and check that the launched activity receives that topic's url extra.